In DsMessages, if a message id that is already saved is added again and then removed, the removal is lost and the id stays on the server. A saved id that is added and then removed should end up marked for deletion, so the next save really deletes it.

Today addMessageID handles an unchanged entry by calling markNew on it. That treats an id the server already knows as if it had never been saved. The likely cause of the bug is that removeMessageID deals with new entries by dropping them outright instead of flagging them deleted, which makes sense for ids that never reached the server. For a saved id, though, the delete is then lost. I would rather not teach removeMessageID to tell "really new" entries from "re-added saved" ones. The simpler fix is for addMessageID to mark an unchanged entry changed rather than new. A changed entry still tells the save that something is pending, and removing it should then follow the normal path for existing entries. Deleted-to-unchanged restoration and leaving new or changed entries alone stay as they are, and the Javadoc needs the same wording fix.

The test should log in, create a "Texts" messages object, add M1 and save it successfully. It then adds M1 again and removes it. It should assert that exactly one DMessageID remains and that its modification flag is 3, which is probably the deleted flag, rather than the entry being gone.